The Robolectric test harness only hands the app's session a fresh application for each test. Robolectric builds a new Application per test, but several process-wide singletons are created only once per JVM. These include the app context and utility held by MyApplication, the location helper and its client, and the app config manager, and they keep pointing at an earlier test's application. Tests that open screens using them, such as station detail, feedback, the image pager and the map, can then behave differently depending on which tests ran before. Each test should start as if in a new process.

Separately, visibleText skips views that lack an on-screen rectangle, which hides text that tests expect to read.

Right now startServer swaps in a new app.rx.SessionManager built on RuntimeEnvironment.getApplication() and leaves every other singleton alone. MyApplication probably keeps static appContext and appUtil fields. LocationHelper keeps a static instance and locationClient, and AppConfigManager keeps a static instance. After the first test these all hold the first sandbox application, or objects tied to it. In a real process they would be set fresh at startup, so the tests can see state that real users never see.

I'll pull the resetting into its own public freshApp method so that a test which doesn't need the stub server can still ask for a clean process. startServer will call it first. freshApp rebuilds SessionManager.instance and points MyApplication's appContext at the current application and its appUtil at that new session. It also nulls the lazily created LocationHelper and AppConfigManager singletons so they get rebuilt on next use. I'll set these fields by reflection through a small setStatic helper that takes class and field names. I expect that to be needed because the fields are likely private, and I'd rather not widen the app's visibility just for tests. If a field is renamed, the helper throws IllegalStateException naming the class and field, so the failure is loud instead of silently stale. A field that should stay null, such as locationClient, simply gets null.

collect in visibleText currently also demands getGlobalVisibleRect, which fails for views that aren't laid out within the window, such as content in a pager or a layout that isn't shown. I'll keep only the View.VISIBLE check and shorten the doc comment to match. A test should show that two consecutive tests touching location or config don't leak state into each other.